Our Robolectric UI tests toggle checkboxes and switches by calling setChecked directly on the view. That works even when the control is hidden, disabled or not clickable, which a real user could never do. Because of this, a screen where the rules checkbox or the pay option can't actually be ticked would still pass. Toggling in tests should respect what a user can really interact with.

In the evidence test, the pay checkbox (evidence_payCb), the rules checkbox (evidence_ruleCb) and the login privacy box (cb_privacy) are all set by casting to CheckBox and calling setChecked. That bypasses every interactivity check. A tap is already routed through AppDriver via click, press and pressItem, so ticking should go through AppDriver as well. I'm giving it a tick(view, checked) helper that probably asserts the view is shown, enabled and clickable before changing its state. Taking a plain View, plus the boolean the test wants, lets callers drop the CheckBox cast. The same helper covers CompoundButton switches like the device alarm switch.

The other suites need the same swap wherever they toggle. Controls driven through a setter rather than a tap, such as a SearchView's setQuery or a Spinner's setSelection, can't use tick. For those I'm wrapping the view in a pressable(view, name) check, which returns the view so the existing call still works. The name argument probably makes a failure say which control it was. A test should pin down two cases: tick on a hidden or disabled box fails, and tick with the same value as the current state leaves it unchanged.